On the first step of the internal share transfer screen, switching between sub accounts can show stale or wrong data. A stock list response from an earlier account can still be applied after the user has picked a different one. The sub account list can pile up duplicate entries when the screen initialises again. Choosing an account when no current sub account is set can crash. The stock list should always reflect only the most recently selected sub account, with a clean list and no crash.

The fragment tags its stock list request with KEY_GET_STOCK_LIST. That key is generated once per instance, so processResponseData matches any stock list response this fragment ever requested. If the user changes sub account while a request is still in flight, the earlier response carries the same key and is probably accepted and bound over the newer one. I want a fresh random key generated right before each IOServiceHandle is built for the stock list, so only the latest request matches. Cancelling the older request would be the other option, but I have no clear cancel path here, and renewing the key is cheap. The field comment has to be reworded, since the key is no longer fixed per instance.

The initialisation path reads currentSubAccount from AccountHelper and then either falls back to the first account's sub accounts or uses the stored one, filling orderSubAccounts. It never clears that list first. If it runs more than once, for example after the view is recreated, the entries probably get appended again. Clearing orderSubAccounts right after reading the current sub account fixes both branches.

In the choose-account result handler, the code compares selectedSubAccount against currentSubAccount's account number and sub number without a null check. currentSubAccount can be null when AccountHelper had nothing stored, so the comparison could throw. Treating null as "changed" makes the handler adopt the selection and rebuild the list. Tests should check three things: a late response carrying an older key is ignored, re-initialising leaves no duplicate sub accounts, and picking an account with no current one loads its stock list.